The histogram applet works, but its code is harder to read than it needs to be. Several variables have vague or misleading names, such as a generic data array, a loop variable named as if it only held the first parameter, and one-letter or "temp" counters. A bare 50 hides what the width reduction means. Casts and float literals are redundant, and a few statements do nothing. I want these cleaned up so the file reads clearly and is easier to maintain. Nothing the user sees may change: the same bins, frequency table, text and images.

The file does its job, but the names work against a reader. The frequency table is filled from a two-element array called data1, yet all it holds is one row of the table: a range label and a count. In init, a loop reads the applet parameters name0, name1 and so on into a variable called name0, even though that variable holds each name in turn. In the Histogram 2 branch of the binning code, tempCalculation is really the number of intervals. In addZeros, the counter t is really how many zeros are missing. I'll rename these to tableRow, name, intervalCount and missingZeros. In each case that is what the value is.

After the canvas is built, HISTOGRAM_WIDTH is reduced by a literal 50, and nothing says what that amount means. I'll use the SHIFT_LEFT constant there. If it is not already declared in this class, I need to add it with the value 50 so the shared width ends up exactly as it does now.

There is also numeric clutter. The bin size is computed in three places by casting both the scroll bar value and the scroll bar maximum to double. Casting only the first operand gives the same floating-point division, so one cast is enough. The comparison binSize <= 0f and the starting value 0f for a double mean both become plain 0; the results are the same. The frequency assignments cast min and max to int. That only makes sense to drop if those locals are already int, so I'll check their declarations. If they are double, removing the cast would not compile, and the cast would have to stay.

Some statements do no work. In the Histogram 2 branch the array length repeats (dataMax - dataMin) / binSize, which is exactly intervalCount. None of the three inputs change between the two uses, so reusing the variable gives the same rounded length. When the user's data is echoed back, each line goes into cur and is then appended; appending the expression directly is the same. I should check where cur is declared so it isn't left as an unused variable. The image rotation helper sets img to null just before it returns. If img is the method's parameter, that only clears a local reference and can go. If it turns out to be a field, the assignment has a visible effect and I would keep it. I'll confirm which one it is before removing it.

A few edge cases need care. The Histogram 2 check still rejects a count that is not within INTEGER_TOLERANCE of a whole number, or that rounds below 1. The table loop still stops at dataMax or at the last bin. addZeros still appends zeros only when missingZeros is positive, so a loop bound of zero or less still adds nothing. Within this file, the old names data1, name0, tempCalculation and t must not be left anywhere. Since data1 is private, no other class should depend on it.

A test should pin down behaviour that must not move. For a fixed data set, the bin counts and the frequency table rows should be the same, including the "> " prefix on every row after the first. Histogram 2 should still accept and reject the same interval counts. addZeros should still turn "2.5" into "2.500" and "7" into "7.000". The bin size set from the scroll bar should still be the same value. The reduced HISTOGRAM_WIDTH after init should be unchanged too.